The workflow management service offers no way to fetch a process scheme's model or to drop a stale cached process model. It also cannot repair process instances whose scheme does not belong to their definition. Administrators and tooling need these operations on the public interface, so they no longer have to reach into engine internals.

Today ManagementService only goes as far as operations such as abandonProcessInstance. A caller holding a scheme id cannot get a BpmnModel for it. A caller who knows a definition changed cannot evict the cached model by scheme or by process instance. Instances left pointing at a scheme from another definition, or at no scheme, cannot be repaired either. I am adding four methods to the interface. getDynamicConfigSchemeBpmnModel returns the model for a scheme. The two removeBPMNModelCache methods look up the definition id first, through the scheme or the historic instance. fixProcInstSchemeIdByProcDefId takes a Set<Long> of definition ids, which is why BpmnModel and Set need importing.

ManagementServiceImpl has to implement all four. Several edge cases matter. An unknown scheme or instance should make the cache removal do nothing rather than fail. A definition with no default scheme should be skipped in the fix. A scheme with no model should give null. Tests should pin down that only executions with a foreign or null scheme get the default scheme, and that executions already on a valid scheme stay as they are.